When audio is repeated over a time range, the mix picks up a bit of sound from just past the range's end at each jump back to its start. A repeat should carry only the audio inside its range. For example, a main track that is silent for its first second, repeated from 0.5 s to 0.99 s, must stay silent up to where the tone really starts.

In AudioDecoder's read loop, when a sample's time passes `currentRange.endUs`, the code still hands that sample back. It sets up the buffer position and limit, seeks the extractor to `currentRange.startUs`, moves `startUs` there and returns `sampleTime`. So one out-of-range sample leaks into the output at every jump. The comparison is also strict (`>`), so a sample landing exactly on `endUs` counts as inside the range. The fix is to drop that sample. I keep the seek and the `startUs` update, then `continue` so the loop reads the first replayed sample instead. The condition becomes `>=`, which makes the end exclusive, matching the `endUs` check just below. The buffer setup and the `firstSample` reset go away with the return. I still need to check that nothing depended on `firstSample` being cleared there.

The test uses a 2 s main track that is silent for 1 s and then plays a 440 Hz tone. It repeats the range 500000 to 990000 once. The result should decode to 44100 Hz stereo, 2.5 s long. The output should stay below -60 dB up to 1.4 s, and from 1.6 s to 2.4 s it should match the tone's volume in the main track.